The stub-naming helpers in StubManifest are hard to follow, and that makes them easy to misuse. Several parameter names say something other than what the value is. The first argument of getFakeActivityName, for example, is called an orientation but is actually a virtual process id. init() also builds local strings that are never used, and two methods compute an orientation string and then throw it away. Please clean this up so that every name matches what it holds and no dead code remains. The generated stub names, authorities and package choices must stay exactly as they are today.

In StubManifest, init() reads the host package name into a local called author. It uses that value to build STUB_CP_AUTHORITY, to prefix STUB_STUB_FILE_AUTHORITY, and to set ServiceProxy.SERVICE_NAME when BLYApplication.PROXY_HOST_NAME is null. It also builds STUB_CP_SUBSIFIX and STUB_CP_PROXY, but STUB_CP_SUBSIFIX is read only to build STUB_CP_PROXY, and STUB_CP_PROXY is never read after being assigned. The helpers further down format stub names: getFakeActivityName builds "%s$L%d" for landscape orientations and "%s$C%d" for everything else, getStubDialogName builds the "%s$C%d" dialog name, and getStubPkgName picks a 32-bit or 64-bit support package.

The problem is the naming, not what the code does. getFakeActivityName calls its integer orientationInfo, yet orientation comes from target.screenOrientation and the integer is the number appended to the stub. The comment above parseVpid says these numbers are vpids. getStubDialogName calls the same kind of number processID. getStubPkgName calls its first argument targetOsVer, but the code compares it with 1 and 0 next to a 64-bit flag, which reads as an ABI selector rather than an OS version. parseVpid's parameters stubActivityName and activityPostfixName are wrong as well: the method checks startsWith and strips a prefix, and nothing limits it to activities. Anyone reading a call site would pass the wrong value.

I will rename the parameters to vpid, stubName, prefix and supportProcessABI, and rename author to hostPackage. These are parameter and local names, so callers do not change. I will delete the unused STUB_CP_SUBSIFIX and STUB_CP_PROXY locals. I will also drop the two bare calls to AppInstrumentation.getOrientationStr, whose return value is discarded. That leaves the AppInstrumentation import unused, so it goes too.

One option would be to keep the getOrientationStr calls and use their result in the name. That would change the format of the stub names, which have to match components declared elsewhere, so I am not doing it. Before removing the calls, I still need to check that getOrientationStr has no side effect such as logging or caching that something depends on. From its name and the fact that the result is thrown away, it is probably a pure lookup.

Edge cases: all format strings, the Locale.ENGLISH use, and the landscape/sensor-landscape switch stay exactly the same, so stub names do not change. In getStubPkgName, the branch for a 64-bit plugin with value 1 and for a 32-bit plugin with value 0 stays as it is, and so does whatever the method returns after those branches. The hard-coded 64-bit and 32-bit authorities and the PROXY_HOST_NAME fallback also stay as they are. Because Java does not expose parameter names to callers, nothing else needs to change. I should still search for reflection or for any documentation that mentions the old names.

For tests, I want to pin the observable outputs before and after the cleanup. getFakeActivityName should return STUB_ACTIVITY + "$L" + vpid for SCREEN_ORIENTATION_LANDSCAPE and SENSOR_LANDSCAPE, and the "$C" form for other values such as portrait or unspecified. getStubDialogName should return STUB_DIALOG + "$C" + vpid. parseVpid should give back the number for a matching prefix, and for a non-numeric suffix it should hit the catch branch instead of throwing. getStubPkgName should return STUB_32BIT_SUPPORT_PKG for (1, true) and STUB_64BIT_SUPPORT_PKG for (0, false). After init(), STUB_CP_AUTHORITY should equal the host package plus ".plugin_provider_", and SERVICE_NAME should follow PROXY_HOST_NAME when it is set.